The JetBrains package section registers itself as an inbound model objects listener with the DeliveryDataService but never unregisters. After the section's controls are disposed, the service still holds and notifies it. The listener should be released when the UI goes away.

When the controls are created, the section calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this), and nothing ever removes it. The service is a singleton, so every section instance ever created stays reachable from it. Each one can then receive inbound model object notifications after its widgets are gone. That probably shows up as widget-disposed errors when the callbacks touch the UI, and it also leaks the section and its viewer for the life of the service.

I'll tie deregistration to the lifetime of the group composite the section builds. A dispose listener on group calls removeInboundModelObjectsListener with JetBrainsPackageSection.this. That keeps the add and the remove side by side and fires however the part or section is torn down. Overriding a section-level dispose method would be the other route, but I'd need to check that it is reliably called. A test should create the section, dispose the parent composite, and check that the service no longer holds or notifies it.